The background editor, like the other editors, calls a method named after loading premium status every time it wants the preview redrawn. That happens after a brightness or contrast slider is released with a new value, after OK in the background picker when the selection changed, after a reset, and on resume. The name hides what these call sites actually want, which is to reprocess the image. The seek bar locals are also vaguely named. The editors should read clearly, each call saying plainly that it restarts processing, with no change in behaviour.

Right now, in onCreate, the brightness slider sits in a local called seekBar and the contrast slider in one called seekBar2. Both listeners only record progress while dragging. On release they convert progress back to a float and compare it exactly with eyeParams.blendOffset or eyeParams.blendScale. Only if the value differs do they store it and call loadPremiumStatus. The dialog's positive button calls it only when selectionChanged is true. The reset routine sets both sliders from eyeParams and calls it unconditionally. In the base class, onResume calls it when initialized is true.

None of these call sites care about premium status as such. Each one means "recompute the preview now." Readers have to know what the method does underneath to see why a slider release would touch premium state. That is the problem I want to fix. I'm giving the call a name that states the intent, startProcessing, and using it everywhere the editors reprocess. That covers this file, the eye colour and cheek paint editors, and ActivityEditorBase's onResume. The base class's onPause comment refers to how onResume starts a fresh task, so I need to reword it to match. I still need to check where startProcessing itself lives in ActivityEditorBase, and whether anything else in the project still calls the old name, so nothing is left dangling.

I'm not changing the guards around the calls. The exact float comparisons, the selectionChanged check, and the initialized check all keep working as they do now. So a slider released at its starting position still skips reprocessing, and reset still always reprocesses. This is a rename of intent, not a change in when work happens.

While I'm in these onCreate methods, I'm renaming the locals to seekBarBrightness and seekBarContrast. The old seekBar is easy to confuse with the listener's own seekBar parameter, and seekBar2 says nothing. The reset method already uses seekBarContrast as a local, but that is a separate method scope, so there is no clash. In the sibling editors I'm renaming to blendSeekBar and sizeSeekBar. There, the size bar's hard-coded setMax(100), with its "same value as maxProgress" comment, becomes setMax(maxProgress), so the comment is no longer needed. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value spelled out. The redundant bare getSupportActionBar() call and the single-use matrixChanged local in the base class can go as well.

Since behaviour should be identical, a test should pin down the existing triggers. Releasing a slider at an unchanged value causes no reprocess, and releasing at a new value causes exactly one. OK with an unchanged background causes none, and OK with a changed one causes one. Reset causes one. Resuming an initialized editor causes one, and resuming an uninitialized editor causes none. It is also worth checking that the size slider's maximum still equals maxProgress, and that preferences read back the same as before.